Several classes, including ValueMapper, refer to the same shared types under different, inconsistent package names: Unit, the Compose runtime, JSON elements. The result does not build or link cleanly against the real Kotlin, kotlinx and runtime libraries. Every reference should point at one canonical type so the mapper keeps working with real responses and JSON. That covers the HTTP status error codes and the "translatedText" lookup.

Right now ValueMapper imports ComposeRuntime from app.runtime and Unit from t2. Its JSON branch, case 22, casts its argument and the "translatedText" lookup result to kotlinx.serialization.json.b_2, and it is unclear what that type is. The sibling classes are the same: they pull Unit, Intrinsics, Function2 and ComposeRuntime from a scatter of packages such as base, core, jvm, keys and support. Each type should exist once, so I'm pointing ValueMapper at kotlin.Unit, runtime.ComposeRuntime and kotlinx.serialization.json.JsonElement, the same targets the other files are moving to. That is better than adding aliases or adapters for every stray package name.

Case 16 currently does a raw cast of obj to l3.v_2. I'd rather go through a conversion on l3.v_2 itself, of(obj), so the response type decides how it is built from whatever the caller hands in. I still need to check that this factory exists and accepts the objects that actually reach this branch. The behaviour should not change: Intrinsics.f still null-checks the response, and the status-to-code mapping in the comment stays as it is, with 503 giving "comfy_http_503" and the flag true. A test should pin that mapping and the case 22 path. Case 22 should return the text when "translatedText" is present, and an empty string when the field is missing or its conversion yields null. Other files that still import the old package names probably need the same cleanup.